ComponentScreenDestination lacks two things. It cannot rebuild its typed navigation arguments from a SavedStateHandle, as a ViewModel would need. It also cannot produce a Direction from an existing NavArgs value. The catalog, component and example destinations should all offer both, so screens and ViewModels can read arguments and navigate in the same typed way.

ComponentScreenDestination can already build NavArgs from a Bundle, reading isNewKit and componentCode. It can also build a route through operator invoke(isNewKit, componentCode), which serialises the values with the nav-type helpers. It has nothing that works from a SavedStateHandle, and you cannot pass it a whole NavArgs. The TypedDestination contract probably declares argsFrom(SavedStateHandle) and invoke(NavArgs), since the catalog and example destinations get the same overrides. So this object has to implement them too, or it likely won't compile.

I'll read each key through DestinationsBooleanNavType.get and DestinationsStringNavType.get, using the same names the Bundle path uses. Both arguments are mandatory, so a missing value throws a RuntimeException that names the argument. That is unlike the catalog destination, where a missing isNewKit there falls back to true. invoke(NavArgs) should just hand off to the existing positional invoke, so the route format stays in one place. I also need the SavedStateHandle import. A test should check that a handle holding both keys round-trips to equal NavArgs, and that a missing key throws. It should also check that invoke(NavArgs) gives the same route as the positional form.